Module setup code adds included modules by reaching into each Koin `Module`'s internal included-modules list with `CollectionsKt.addAll`. This ties us to that collection's internals. Included modules should be registered through the module's own public include API instead, in every module definition.

Right now, in both module-building lambdas in `ModuleDefiner`, I build a one-element `Module[]` (`SharedConfigHolder.config` in one and `SharedInstanceHolder.configured` in the other). I append it with `CollectionsKt.addAll($this$module.getIncludedModules(), includes)`. That goes around `Module` and mutates its backing list directly. It only works as long as `getIncludedModules()` keeps returning a mutable collection that Koin reads back later. Switching to `$this$module.includes(includes)` lets the module own how inclusions are recorded. It keeps the call at the same point, before any definition or `ServiceFactories` is registered, so ordering is probably unchanged.

The same pattern appears in `KoinModules`, `ChefModuleKt`, `ModuleSetupLambda` and `ActionDispatcher8`, so I am changing those alongside this file. Leaving one behind would keep the dependency on the internal list. A test should load a module built here and check that definitions from the included shared module resolve.